The friend-apply screen sets the portrait click handler on its adapter through a Java-style setter method. The adapter should expose this handler as a plain Kotlin property that callers assign, so that the adapter's API is idiomatic and consistent. Tapping a portrait must behave exactly as it does today.

Right now FriendApplyActivity passes an anonymous FriendApplyViewAdapter.OnItemClickListener to friendApplyViewAdapter!!.setOnPortraitClickListener(...). The listener's onItemClicked still receives the position and the FriendApplyItem and starts the profile screen with request code 456 and the "ca" key. I'm changing the adapter so the portrait listener is a public mutable property, onPortraitClickListener. I'm doing that in the adapter file rather than keeping a hand-written setter next to a backing field. Once that's done, the old setter call here probably no longer compiles, so this call site has to switch to assigning the same anonymous object to the property. The listener body stays as it is.

Nothing else in this activity changes. The agree-apply callback and the RecyclerView setup are left alone. I still need to look for any other callers of setOnPortraitClickListener in the project and update them too. Inside the adapter, the portrait click should keep calling the listener with a null-safe call, so that a click before assignment does nothing. A quick check is to tap a portrait in the list and confirm the profile screen still opens for the right applicant.